The past orders tab fragment doesn't give its view model through the base fragment's usual accessor. It only exposes a plain `viewModel` property typed as `BaseViewModel`. Callers such as the re-order callback can't get the typed past-orders view model the way other fragments provide theirs. The fragment should follow the same contract as the other fragments.

Right now PastOrdersTabFragment keeps its `ordersViewModel` behind `by viewModels()` and exposes it only as `val viewModel: BaseViewModel`. That is an ordinary property, not an override of the BaseFragment accessor. So anything that needs the real type has to reach into the private lazy delegate, or cast down from BaseViewModel. PastOrderReOrderCallback is about to call `getViewModel()` on the fragment and cast to PastOrdersTabViewModel, so the fragment needs a real override with a precise return type. ScanQrCodeScActivationFragment gets the same covariant-return treatment, so this matches that pattern.

I'm changing the import to PastOrdersTabViewModel, aliased as PastOrdersViewModel, so the rest of the file keeps compiling under the old name. Then I'm replacing the property with `override fun getViewModel(): PastOrdersViewModel`. The override only compiles if BaseFragment's type argument lines up with this view model, so the class header still needs a check. ErrorHandlerElement's casts move to the new type as well. A test should confirm that tapping re-order launches the delivery re-order on the same view-model instance that the fragment holds.